The screen that loads package offers shows its "no packages" error through a dialog utility in a separate `dialog` package, apart from the app's other dialog code. Error reporting should go through one shared dialog helper so behaviour stays consistent and the old utility can be retired.

When the offer request succeeds, the code sets `offerAdapter` on the list. Otherwise it calls `Dialogs.showError` with a fixed Bengali message and `response.code()`, plus further arguments that I keep as they are. That is the only reason for the `dialog.Dialogs` import. The need is consolidation: dialog handling should live in one place, `DialogHelper`, rather than in a standalone `dialog` package. The smallest move is to route this call to `DialogHelper.showError` with the same message and arguments, and drop the now-unused import.

The rest depends on other files. `DialogHelper` has to expose a `showError` whose parameters match what this call passes. It also has to resolve here, either in the same package or through an import I still need to check. Other callers of `Dialogs` probably need the same change before that class can go. A test should check that an unsuccessful response still shows the error dialog with this message and the response code, and that a successful one still fills the list without a dialog.